There is no way to add a single place to a trip plan that is already saved. The user can only rebuild the whole plan. Picking a POI on the trip map should append it to the chosen day of that plan and leave the other days and their order as they are.

The trip helper can already write a plan's full POI list through PlanStore.savePlanPois. Reading a plan gives day-grouped lists: getAllOfDailyPois, which PlanStore.PlanPoisMapper.toUploadPlanData turns into UploadPlanData lists. Nothing merges a new entry into that. The caller would have to read, flatten, number and save on its own. I'll do that in one place. I load the days, flatten them into one list in their existing order, and append the new entry. I then save the whole list back, since savePlanPois replaces the set. I considered renumbering every POI, but that would needlessly rewrite stored orders.

mDaysOfPlan is 1-based. For the new POI's mOrderInSequence I count the POIs already on that day and add one, so an empty day gives 1. This assumes existing orders on that day run from 1 without gaps. If they have gaps or duplicates, the new order could collide, which probably needs a look at how orders get written elsewhere. Tests should check four things: adding to an empty day gives order 1, adding to a day with three POIs gives order 4, other days keep their entries and orders, and the saved count grows by one.